The new party-game screens (spy, who-am-i, alias) read most of their data from state objects that may be missing: a player entry, a round block, an optional sub-object. Right now the shared JSON readers only work on a present object, so each screen would need its own null checks. Reading a field from an absent object should give the same empty default as reading a missing key. Commands that name a player should send the in-game nick, and fall back to the shown name when no nick arrives. The host extras and NPC dialog must also keep compiling against the renamed button parameters.

The shared readers are extensions on a non-null JsonObject: evStr, evInt, evFlag, evObj, evRows and evWords. Each one already returns an empty default for a missing or wrongly typed key, and evObj hands back a fresh JsonObject. The gap is the receiver itself. The new screens pull "spy.state" and similar entries out of EventClient.data, where the value may be null, and they walk nested rows that may not exist. With extensions only, every call site needs `?.` plus an elvis default, and those defaults would drift between screens.

I want plain-function versions that take a nullable object and delegate to the extensions, so a null object reads as an empty one: "" for strings, 0 for ints, false for flags, an empty list for rows and words, and a new JsonObject for evObj. Making the extensions themselves nullable-receiver would also work, but every existing caller already holds a non-null object. Keeping the extensions unchanged and adding thin wrappers leaves those callers alone. There is a catch. A top-level extension `JsonObject.evStr(String)` compiles to the same JVM static signature as `evStr(JsonObject?, String)`, so the two would clash. Each wrapper therefore gets its own @JvmName (evStrOf, evIntOf and so on). Kotlin callers still write evStr(o, key).

Player-targeting commands should carry the in-game nick, because the server resolves players by it and the displayed "name" can differ. I'll add a small evNick helper that reads "nick" and falls back to "name" via ifBlank. That means a whitespace-only nick also falls back, which is what I want. If both are missing the result is "", and callers should treat that as "no target" rather than send an empty command. I still need to check that each screen does.

The button components are changing parameter names. On SButton, the Boolean that picked the filled style was called `accent` and becomes `primary`, and the colour that was `accentColor` becomes `accent`. On StaffHoldButton, `hint` becomes `caption`. HostExtras and NpcDialogHost use all of these by name, so I update them in place. That covers both hotbar buttons in the stacked and row layouts, the NPC open buttons, create and move, the hold-to-remove button and "Закрыть". The old name `accent` now means a Color, so any call site I miss that still passes `accent = false` should fail to compile instead of silently changing meaning. I'll still grep the whole package for `accentColor =` and `hint =` on those two components, because other screens probably call them too.

Behaviour here should not change. The hotbar button is still filled only when the hotbar is off, still uses the game theme accent, and still sends "$prefix.h.hotbar". The NPC buttons still only set EventClient.npcOpen locally. Create, move and remove send the same "$prefix.h.npc.*" commands as before, and remove still needs a hold.

For tests, the wrappers are pure and easy to pin down. Each should return its empty default for a null object and for a present object missing the key. They should match the extension's result for a present key. evObj on null should return a usable empty object. For evNick I'll check three cases: a set nick wins over the name, a blank nick falls back to the name, and both missing gives "". On the UI side a compile check is the main guard. A quick manual pass over the host panel and NPC dialog in both layouts should confirm the filled and outlined styles still land on the same buttons as before.